The challenges information screen does not label the list of participating games under the challenges' own heading, and it does not show how many games take part. Players should see a "CHALLENGES PLAYABLE SLOTS (n)" heading with the real count. This keeps the screen self-explanatory and consistent.

In the VIP races test, the challenges flow clicks the Challenges action bar button and waits for CHALLENGES_INFORMATION. It checks the "Challenges spins left 10" text, then opens the rules. Nothing checks the heading above the participating games. That is why the wrong or generic wording, or a missing count, has gone unnoticed. I want a test that pins the exact heading, "CHALLENGES PLAYABLE SLOTS (" followed by store.games.size() and a closing parenthesis. I read the text through a label id on StateChallengesInformation, LABEL_PARTICIPATING_GAMES, following the same pattern as BUTTON_RULES.

This assertion only passes if StateChallengesInformation exposes that label id, sets the uppercase text, and derives the count from the same game list the store supplies. I probably need to check that state class and add the constant there if it is missing. I compute the count from store.games instead of hardcoding a number, so the test stays correct if the fixture changes. I place the check before the rules click, while the information screen is still shown.